In the offline screen, the "go offline" menu item is meant to be re-enabled when the fragment stops and to follow connectivity changes. Today neither happens reliably, so the option can stay disabled or stuck. It should track the real item again.

OfflineFragment calls ActionBarController.setItemEnabled on offlineMenuOption in two places. In onStop it re-enables the option when not offline. In the connectivity handler it sets the option to the online flag, but only while the activity and its menu delegate exist. Both calls pass offlineMenuOption.titleResId, a string resource id, as the item to toggle. setItemEnabled probably looks items up by menu item id, so passing a title resource either matches nothing or matches the wrong item. That would explain why the enabled state never sticks.

I'm switching both calls to offlineMenuOption.menuId. I'm not going to map titles back to items, because an id lookup is the direct key and titles are not unique. I still need to check that the option type exposes menuId and that the controller keys on it, and to fix any other callers still passing titleResId. The null checks on offlineMenuOption and the delegate stay as they are. A test should toggle connectivity with a fake controller and assert that the menu id receives the expected enabled value, both on stop and on connectivity change.